Several call sites in the model code carry casts that add nothing: null arguments cast to String or ModelNode, and nodes cast to NodeBase, Node or Ownable. They make the code noisy and harder to read. They should go, with behaviour and overload choice left exactly as they are.

In ModelNode, describePath calls getList(parent, (String) null). In validate, the assertion calls findOwner((NodeBase) this) twice. Matching code sits in NodeUtils and ChangeTracker: Owner.of((Ownable) x), visitor.visit((Node) child), and collectAllLinked/getChildren/findCommonAncestor with a cast null. The casts make sense only if the overloads are ambiguous, or if ModelNode were not already a NodeBase, Node and Ownable. Dropping them is safe only if each call still resolves to the same method. So before I touch any site I need to confirm that getList, collectAllLinked, getChildren and findCommonAncestor have no other overload of the same arity that a bare null would also match. If one exists, the call either fails to compile or binds to a different method.

The same check applies to findOwner and Owner.of: each should have a single overload that a ModelNode reaches by upcast. In NodeUtils I also type the local as Expression, which lets the final cast go. This is purely textual, so a clean compile plus the existing tests for describePath and validate should show nothing changed.